The view binding classes in the advertising library do not compile. They import `R$id` and `R$layout` from `com.example.advertisinglibrary` and use those names for every layout inflate and view ID lookup. Those names do not resolve to the library's resource class at source level. `RvItemInvitingNewBinding`, along with sibling bindings such as the my-apprentice, mine, outcome and common top title bindings, should refer to the library's resources the normal way so the module builds. Behaviour must stay the same: same inflated layout, same required views, same lookup order.

`RvItemInvitingNewBinding` inflates `rv_item_inviting_new` with attach set to false, and adds the root to `parent` only when `attachToParent` is true. Its bind logic runs a labeled `missingId` block. It sets `id` to each view's ID in field order, `tv1` through `tv4`, then `tv_description`, `tv_member`, `tv_money` and `tv_time`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. All of this logic is fine. The problem is the identifiers. Every reference goes through `R$id` and `R$layout`, which are imported as if they were top-level types. The library's generated resource class is `R`, and it exposes IDs and layouts as its nested classes `id` and `layout`. Source code has to write them as `R.id` and `R.layout`, so the `$` form does not resolve and the file fails to compile.

The fix is to import `com.example.advertisinglibrary.R` alone and rewrite each reference with dotted access. I could import the nested classes directly as `R.id` and `R.layout`. That would leave bare `id.tv1`, which would be shadowed by the local `int id` variable inside bind, so that is worse. Using the single `R` import also matches how binding code normally reads. The ID values, the lookup order, the null checks and the inflate/attach behaviour all stay as they are. Only names change.

The same broken imports appear in the other binding classes, including `RvItemMyApprenticeBinding`, `RvItemMineBinding`, `RvItemOutcomeBinding` and `ActivityCommonTopTitleBinding`. Those need the same rewrite, and any other class in the module that uses `R$` probably does as well, so I should search the whole module. A test should show that the module compiles. It should also check that inflating each layout binds all fields non-null, and that a layout missing one view throws with that view's resource name.